The recompose lambdas, such as the one in PairContent, compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. This change should make every such call site use the runtime's version, so flag handling matches what Compose itself does and the project's copy is no longer a separate source of truth.

In PairContent the invoke method casts the composer, null-checks the incoming Integer, and then passes ComposerUtils.updateChangedFlags(1) to ScreenContentKt.PairScreen. The same pattern appears across many Function2 restart lambdas, with arguments like 1, this.flags | 1, 0xC00007 and 49. Relying on our own ComposerUtils means its behaviour could drift from the runtime's. I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and import it wherever needed. That beats patching ComposerUtils, which would still leave two copies to keep in sync.

The argument values stay as they are. Every call site has to move together: the lambdas for ActionRow, ProgressBarLambda, ComposeRenderLambda and the rest. Some files gain a new import even where they don't import Composer. Once nothing references ComposerUtils.updateChangedFlags, I should check whether the helper is dead. A test should pin down that PairScreen still receives the runtime's result for input 1.